When a test's wait for some condition runs out of time, the failure does not say what the test was waiting for. Every wait should name what it expects to happen, so that a timed-out test explains itself and can be diagnosed without rerunning it.

In the playback test, the wait is a bare condition: the frame queue of the VideoGLTextureView must hold 10 frames and progress(plugin) must return something. If that never happens, the timeout does not tell the reader whether the frames or the time bar's progress event were missing. I want waitUntil to take a short description as its first argument, so a timeout can report what was awaited. That is better than adding asserts after the wait, because the wait is the step that fails. I am describing both parts of the condition here, the 10 playback frames and the progress event, since either one can be the cause.

Probably the old form of waitUntil, with only a condition, should go away. Then every call site has to be updated: the live view, record, talk, device list, bind, BLE and task center tests, and LoopbackCamera. BindErrorCodeTest uses its own sleep loop, which I replace with the shared wait. Whether TheProgram puts the description into its failure message still needs a check there.